The crop pest/disease detail screen works, but its code is hard to follow. It compares the pest type against a bare number and posts an event with a bare number. It also uses vague or misspelled names: a bitmap called myBitmap, "follorType", "call2", popup items named newPopupItem and nPopupItem, and click-handler arguments named i and l. The SDK check uses a raw API level. I want this screen cleaned up to use the project's existing named constants and clear names, with no change in behaviour, so it is easier and safer to maintain.

Today the activity reads "pest_type" from the intent with a default of 1 and branches on pestType == 1 in two places. The first is initView, where it picks the disease label, type id and icon URL. The second is the collect request, where it chooses between diseaseId with "followDiseaseCrop" and bugId with "followBugCrop". After a successful collect or uncollect it posts new MessageEvent(3, ""), and it gates the WebView cache mode on SDK_INT >= 19. None of these numbers says what it means. A reader has to know elsewhere that 1 means disease, 3 means "user relation count changed", and 19 is KitKat.

The project already has names for these. I'll use AppConstant.PEST_TYPE_DISEASE for the intent default and both comparisons, MessageEvent.EVENT_UPDATE_USER_RELATIONCOUNT for the posted event, and Build.VERSION_CODES.KITKAT for the SDK check. Before relying on them, I still need to confirm that PEST_TYPE_DISEASE is 1 and that EVENT_UPDATE_USER_RELATIONCOUNT is 3. If either differs, the whole refactor silently changes which branch runs, or which subscriber reacts. KITKAT is 19 by platform definition, so that swap is exact. The import of AppConstant has to be added. MessageEvent is already imported.

The renames are purely local. myBitmap becomes iconBitmap at all three sites: the field, the Glide load in the background thread, and the showShareDialog call. That says what it holds, the pest's icon used as the share thumbnail. follorType is a typo for followType. call2 becomes followCall, since there is no first call it pairs with. The popup items become collectItem and shareItem, which matches their ids 0 and 1. I considered also replacing the item ids 0 and 1 in the switch with constants. There is no existing name for them, though, and I don't want to invent new ones in this pass.

The one rename that needs care is the onItemClick parameters. Renaming i to position and l to id makes the signature read like Android's documentation. However, the activity has its own int field called position, read from the intent, and the parameter now shadows it inside both anonymous listeners. That is fine as long as the listener body only meant the clicked row. It does: it only does popupItems.get(position).id, which is exactly what popupItems.get(i) did. The outer field isn't referenced in those bodies, so behaviour is unchanged. Still, anyone later touching those listeners should know that position there means the list row. The same listener code appears twice, once in initView and once after the collect response rebuilds the toolbar. I rename both copies identically so they stay in sync. Merging them would be a larger change than I want here.

Nothing else needs to change. The intent key "pest_type", the request operation types and the share flow stay as they are. The Glide load still targets 100 by 100 with centerCrop.

For verification, a test should pin down the following. When launched without "pest_type", the screen treats the item as a disease and uses getDiseaseImg. A collect on a disease sets diseaseId and hits "followDiseaseCrop", while a pest sets bugId and hits "followBugCrop". A successful response posts a MessageEvent whose type equals the relation-count constant, so existing subscribers still refresh. Selecting the first popup row triggers collect and the second triggers share.